The order type bottom sheet can still be dismissed by tapping outside it. The "don't cancel on outside touch" setting is applied early, when the dialog may not exist yet, so it often doesn't take effect. The same is true of the order detail dialog. Both dialogs should reliably stay open on outside taps. Separately, the order type message views should reflect only the subtypes that are actually kept, not ones that were skipped.

In OrderTypeDialog, setCanceledOnTouchOutside(false) is called right after the arguments are read. At that point getDialog() can return null, and when it does the call is skipped and outside touches keep their default behaviour. By onViewCreated the dialog exists, so I apply the setting again there. I keep the early null-guarded call, because it does no harm when the dialog is already available, and I update its comment to point to onViewCreated. OrderDetailDialog has the same problem. In that one I move the dialog?.setCanceledOnTouchOutside(false) call from the early spot into onViewCreated after super. A test should show a dialog and check that tapping outside does not dismiss it.

In the subtype loop, bindTypeMessages(orderType) currently runs for every subtype, whether it is kept or not. So the message views show the text of the last subtype processed, which may be one that was filtered out. I move the call inside the branch that adds orderType to addressSubTypes, so it runs only for kept subtypes and the last kept one wins. One edge case: if no subtype is kept, bindTypeMessages never runs, and the message views probably keep their layout defaults. That needs a look. A test should use a list whose final entry is filtered out and check that the messages match the last kept entry.